Call-input objects are built through many near-identical classes: GQLCallInputCInputShapeData, GQLCallInputCInputData, GQLTypedCallInputShape, GraphQlMutationInput and more. Each exists only to set numbered or named fields. The saving of a topic tag should use the single shared call-input type, so that there is one type to read and maintain.

In SaveTopicTagClickListener, saving a topic tag builds a GQLCallInputCInputShapeData(244). It calls setStringAt with the actor id at 3 and str at 98. Then it casts the object to GraphQlCallInput to call setString("tag_id", str2). The cast hints that this variant already behaves as a GraphQlCallInput. GraphQlCallInput has a (number) constructor, and both setStringAt and the named setString are on it. So I can declare and build it as GraphQlCallInput(244) directly. The cast becomes redundant but harmless, and I can leave it. The unused import goes.

I could add another wrapper or subclass, but that just moves the duplication. The other call sites get the same swap. Where they rely on helpers like setIndexedString, setInputString or setStringParam, those need to be on GraphQlCallInput, each routed through putAt. A test should check that the built input holds the same number 244 and the same field values: the actor id at 3, str at 98, and "tag_id" mapped to str2.